The shared class that every screen passes to registerForActivityResult is named ResultContract, in a package called contracts. Neither name says that it produces an AndroidX activity result contract chosen by an integer code, which makes the pickers, camera and permission registrations hard to read. It should get a descriptive name and package, with behaviour unchanged.

Today AttachmentPicker registers three launchers with new ResultContract(3), (1) and (0). The fragments and activities for editing grievances, reopening requests and updating cases use the same codes for the content picker, the take-picture call and the camera permission. The integer selects which contract the class stands for. The name ResultContract hides that it acts as a factory over AndroidX activity result contracts, and the plural package contracts is at odds with how I want it grouped. So I am renaming the class and moving it to a clearer package. I am not splitting it into one class per contract, because that would touch every call site's meaning rather than just its name.

The integer codes and the pairing of each contract with its callback index stay exactly as they are. The registration order in the AttachmentPicker constructor also stays as it is. Beyond this file I have to rename and move the class itself and update every import and constructor call that uses it. Some of those are probably in files I have not yet checked. A build is the main check. A small test that each code still yields the same contract type would confirm nothing shifted during the rename.